When a SaaS account logs in, the app does not take the user's role from the login response. Role-dependent screens then follow whatever role was stored earlier, and tests have to set the role by hand. The role that arrives with a SaaS login should decide the home and customer screens: where "add" leads, what the studio button opens, and which customer list appears.

Today `UserLoginPresenter`, on a successful login with `getLoginType()==2`, saves only the access token and `acctoken`. The role held in `AppConfig` is never updated from the response, so it stays at whatever was saved before. `MyCustomersTest` works around this by calling `saveUserRole(1)` and `saveUserRole(2)` around its SaaS logins, which makes those tests depend on ordering and leftover state. I'll save `getUserRoleMainType()` in the SaaS branch, next to the token. The login is the point where the role is known, and every role-dependent screen already reads it from `AppConfig`. Patching each screen instead would leave the stale value in place. The non-SaaS branch keeps its current behaviour.

With the role coming from login, the test accounts carry their roles. The mocked login fixtures probably give 13900000001 role 1 and 13900000002 role 2, and I still need to check that they do. In `HomeTest`, the existing role-1 checks move to 13900000001: the media button opens `LibsCenterActivity` with type 2, and studio opens `StudioActivityV3`. For 13900000002, the test should pin that `iv_add` starts `CustomerEditActivity` and that `go_studio` switches to tab index 1 with an `IntellCustomerListFragment`. `MyCustomersTest` drops its manual role setting and relies on the logins alone.